The static initializer of TaggingMode reaches the element class through a cached static field and a null check, building an empty array only to ask for its component type. The result is just TaggingMode.class. The initializer should register the "Tagging" EnumType with the same class, the same values and the same ordering, but read plainly.

Right now the static block first builds ALL and ONLY_UNTAGGED. It then reads the static elementClass field into a local, which is always null on this first and only pass. It fills the field by creating a zero-length TaggingMode array and calling getComponentType on its class, and hands that to the EnumType constructor. All of this yields TaggingMode.class, the same as the class literal. The caching protects nothing, because a static initializer runs only once. The local also shadows the field name, which makes it harder to read.

I'll pass TaggingMode.class straight to the EnumType and delete the private elementClass field. Its private, so nothing outside should depend on it, though a quick search for reflective access is still worthwhile. I keep the order: TAGGING is still built after both values, as the comment requires. A test should check that TAGGING reports TaggingMode.class and still lists both values.